Choosing Table Play, Head-To-Head or Tournament from the Play menu and picking a level does nothing today, so offline play against the computer never starts. Choosing a game should open the table with the menu's choices: the game type, the stake level, the tournament size, and the player's name and avatar. A saved tournament should also be detectable so it can be resumed. Separately, sounds play even when the Sound option is OFF, and they should not.

Right now startTournament and resetTournament in PokerApp are empty placeholders, so the level menu has nowhere to go. The table screen needs to know what the menus chose. Those choices already sit on the profile as gameType, level, tourneySize, name and avatar. I'll add a tableSetup method that copies those five fields into a TableSetup. Both entry points then replace the current screen with a PokerTableScreen built from that setup, using ScreenManager.replace so that backing out does not land on the level menu. Building the setup in one place keeps the two entry points from drifting apart. Whether to resume a saved tournament or start a fresh one is then the table's job, not the menu's.

Resuming needs a way to tell whether a tournament is saved. I'll add a static tourneySaved that lists the record stores and looks for "PHTH2Tourney". listRecordStores can return null when no stores exist, so the loop has to guard against that. Opening the store just to test for it would create an empty one, so listing is the better choice.

playSound currently plays regardless of the option, so I'll make it play only when profile.sound is above zero. This fixes every caller at once instead of checking at each call site. stopSound stays as it is.

Tests should drive the Play menu to each game type and confirm that a PokerTableScreen opens. They should also save and resume a tournament, and check that with Sound OFF no sound is played.